The repeating alarm that should fire our broadcast receiver at a fixed interval does not start when it should. Its first trigger lands at a wall-clock moment decades in the past, so its timing is wrong. The alarm should start right away and then repeat every configured interval, waking the device.

Right now the scheduling method gets the AlarmManager and builds a broadcast PendingIntent for AlarmBroadcastReceiver. It then calls setRepeating with RTC_WAKEUP but passes SystemClock.elapsedRealtime() as the trigger time. RTC types read the trigger as milliseconds since the epoch, while elapsedRealtime counts from boot. So the alarm is told to first fire a few hours or days after 1970. It fires at once as an overdue alarm, and its repeating schedule is then worked out from that wrong origin. The time base and the clock type have to agree.

I could keep RTC_WAKEUP and pass System.currentTimeMillis(), or keep elapsedRealtime and switch the type to ELAPSED_REALTIME_WAKEUP. I prefer the second. An interval timer should not care about wall-clock changes or time zone changes, and the elapsed clock keeps counting through deep sleep. The wakeup variant still wakes the device. Other callers and the receiver probably need no change, but I still need to look. A test should check that the alarm type and the trigger base are both elapsed-realtime and that the interval is passed through unchanged.